Every Robolectric test class in the shop app (MoreTest, AccountTest, DiscountTest, CardsAndScanTest, GroupBuyTest and others) carries its own private copy of the same small helpers: polling await, awaitToast, click, text, and in some classes row. These copies drift and must be fixed one class at a time. The tests should share one definition of each helper, with unchanged behaviour.

In MoreTest, await polls a BooleanSupplier for up to 10000 ms. On each pass it idles the main looper and sleeps 20 ms, then asserts with the given message. awaitToast builds on await and compares against ShadowToast's latest text. click performs a click and idles the looper. text reads a TextView's string from an activity. The same bodies sit in AccountTest, DiscountTest, CardsAndScanTest and GroupBuyTest. Some of those also have a View-parent overload of text and a row helper that lays out at 1080x1920. Row already differs between classes: one takes a ViewGroup and handles ListView, another takes only a ListView. That is the drift I want to stop.

I'll move the helpers into ShopTestBase as static methods and import them statically. Making it a superclass would force an inheritance change on every test class. Making await and awaitToast static is fine because they touch no instance state. In MoreTest I drop the private copies and the BooleanSupplier import. I keep rows(ListView), which is local. The login helper there still calls await, now the shared one. The row in the shared base should accept a ViewGroup so ListView callers keep working. I still need to check which other imports are now unused and that the shared text overloads cover every caller. The existing tests must keep passing unchanged, and that proves the move.